In the goods click handler, the click callback casts the clicked item to a GoodsDetailEntity and stores it in a variable named `h5`. The name suggests a web page and hides what the value is. It should be renamed to say it is the goods item, with behaviour unchanged, so the code is easier to read and maintain.

The handler records the click source with StatisticsManager. It casts `data` to GoodsDetailEntity and sends a GoodsClickEvents click event for that entity. It then calls PageJumper.onGoodsPageJump with the same object. The only thing wrong is the local name `h5`, which reads like an H5 web link rather than a goods detail entity. The same kind of cleanup of terse names like `s`, `i` and `li` is going on in related places. I will rename it to `goods` and leave everything else alone.

I considered adding an instanceof guard in place of the bare cast. The existing comment says items routed here must be GoodsDetailEntity or the cast throws, so that contract stays as it is. Changing it would be a behaviour change, not a rename. The variable is local and used in only two calls, so nothing outside this method needs to change. A test only needs to confirm that the event and the page jump still receive the same entity.